The AK7604 buttons in the learning tools section (the probe, reading the chip settings, sending the ZIP report) are wired to handler classes with meaningless numbered names. Nobody can tell what each button does without opening the class. The handlers should be named for what they do so the UI code reads clearly.

In learnTools, the AK7604 row builds three buttons whose click handlers are LearnTools11, LearnTools12 and LearnTools13. The names say nothing. LearnTools11 just calls activity.akProbeAsk(). LearnTools13 runs learnBg with a "Пакую в ZIP…" message and a LearnTools13Task. LearnTools12 presumably reads the chip settings through learnBg in the same way. I'm renaming them after their actions: ProbeChipClick, ReadChipSettingsClick and SendChipReportClick. The task classes they hand to learnBg get matching names too, ReadChipSettingsTask and PackChipReportTask. A comment is no substitute for this, because the class name is what shows up at the call site and in stack traces.

Behaviour must not change. The button labels, their true/false flags, and the rule that the send button appears only when Ak7604.reportUri(activity) is non-null all stay exactly as they are. Every other reference to the old names needs a project-wide search, including the task classes' own files. The build is the main check. A quick manual run should confirm that each button still starts the same action with the same progress text.